The group navigation in the material screen's click listener relies on two types of its own: a material group holding an id and a selected flag, and a smooth scroller that takes a target position. Both duplicate types the project already has, a general value holder and a no-snap smooth scroller. Keeping parallel classes for the same job adds upkeep and invites drift. The listener should work with the shared types, and selecting a group should still highlight it and scroll to it as it does today.

Today, when a group is picked, the listener reads `materialActivity.groups`, casts the entry at `position` to `MaterialGroup` and takes its `id`. It then walks every group, sets `selected` true only where the index matches, and calls `recyclerView.scrollToPosition` for the match. Finally it hands a target position to the `TargetScroller` from `scrollLazy` and starts a smooth scroll on the grid layout manager. I want to drop the `materials` imports and use `ValueHolder` instead, reading `value` where `id` was read and writing `changed` where `selected` was written. The scroller cast becomes `NoSnapSmoothScroller`. Those field meanings must line up. If `value` is not the group id, or `changed` is not what the adapter reads to draw the highlight, the screen breaks without any error.

The casts only hold if what builds `groups` and `scrollLazy` now creates these types, so those places also need a look. `NoSnapSmoothScroller`'s constructor is protected right now, so it has to become public before the activity can create one. The comment about `IndexOutOfBoundsException` still applies, because `groups.get(position)` runs before any flag changes. A test should pin down three things: exactly one group is flagged after a click, the list scrolls to that index, and the smooth scroller gets the computed target position.